The tab switching on the message screen calls its fragment manager and transaction through short, unclear method names (a, c, f, e). A reader cannot tell which call starts a transaction, which adds, shows or hides a fragment, or which one finishes it, so the screen is hard to review and change. The same problem appears on other screens that switch tabs or build pager adapters. I want this screen to use the standard, descriptive fragment API names, with tab behaviour unchanged. Each tab's fragment should still be created once and kept. Only the selected tab should be visible.

Right now, when a message tab is selected, the method resets all seven tab icons. It gets a transaction from fragmentManager.a() and passes it to hideFragments, which calls c on each fragment that is not null. It then switches on currentTab. For indices 0 through 5 it builds a MessageTabsFragment(currentTab) on first use and calls a(R.id.fl, fragment). For index 6 it builds a HiddenMessageTabFragment. Every case then calls f on its fragment, and the method ends with e(). The structure is clear, but none of the calls say what they do.

I read the roles from how they are used. a on the manager produces the FragmentTransaction, so it starts a transaction. a with a container id and a fragment attaches that fragment to R.id.fl, so it is add. c runs over every existing fragment before the switch, so it is hide. f runs on the chosen fragment, so it is show. e is the last call and closes the transaction, so I read it as commit. Before I rely on this, I still need to check that the FragmentManager and FragmentTransaction types imported here actually expose beginTransaction, add, show, hide and commit. If they don't, the rename will not compile.

I am keeping the hide/show approach instead of switching to replace. replace would destroy the previous tab's fragment and its state. The current code deliberately keeps one lazily created fragment per tab and only toggles visibility, and the comment notes that all changes for one tab switch go into a single transaction. I am also not extracting the seven near-identical cases into a helper. That would mix a behaviour-neutral rename with a restructure and make the change harder to verify.

One small quirk stays as it is. This screen calls show right after add, even for a fragment that was just created. AlarmTabFragment, by contrast, only calls show in an else branch. Both forms end with the chosen fragment visible, so I leave each file's form as it is. An unknown currentTab has no matching case. In that case every fragment is hidden and an empty transaction is committed, which matches today.

The same unclear names appear elsewhere, so this rename should go out together with those files. AlarmTabFragment uses the identical a/c/f/e pattern on childFragmentManager. It needs the same mapping to beginTransaction, add, show, hide and commit. The details activities and the new alarm record activity build their pager adapter from a class named c_2. That should become FragmentStatePagerItemAdapter, in both the import and the field type. Those activities also call requestFeature or setWindowStyle during onCreate, which should become a single setWindowMode call. I need to confirm setWindowMode exists on BaseCompatActivity with matching behaviour. Other files probably share these names and need a search as well.

A test should open the message screen and select each tab in turn. After each switch, exactly the selected fragment should be visible under R.id.fl. Returning to a tab should reuse the same fragment instance rather than adding a second one. Tab 6 should host a HiddenMessageTabFragment, and tabs 0 to 5 should each host a MessageTabsFragment built with their own index. A clean build is the first check, since any wrong mapping will most likely fail to compile.